The command that carries device program data no longer matches the transport layer's current API. The transport modules now expose the device-type lookup on a discovered device and the byte value of an MQTT record as functions, not properties. The UDP, BLE and MQTT command parser constructors also take their decoding lambda under a different parameter name. This file still uses the old forms, so it does not build alongside the sibling commands that have already moved over. It needs to use the current API while building and parsing program data exactly as it does now.

Today `CmdProgramData` reaches into the transport API in three ways. `toBytes`, `fromPayload` and `fromMqttPayload` look the device up with `appConfig.devicesMap[device.asDeviceType] as Device?`, which reads the device type as a property. `fromMqttPayload` turns the record into a string through the `record.valueAsBytes` property. The three parser factories, `udpParser`, `bleParser` and `mqttParser`, hand their lambda to the parser constructors under the named argument `parser =`. The transport side now offers `getAsDeviceType()` and `getValueAsBytes()` as functions and names the lambda parameter `create`. So the property-style imports and the named argument here no longer resolve.

The fix is to follow the API: import and call the getter functions, and pass the lambda as `create =`. I could instead declare small local extension properties that wrap the new functions and leave the call sites alone. That would give this one file its own private spelling, though. `CmdTurbo` and `CmdSmartButton` already call `getValueAsBytes()` and `getAsDeviceType()` directly, so I'd rather match them. For the parsers I could pass the lambda positionally and avoid the parameter name altogether. I'll keep it named, because these constructors already take a class and a key, and the name makes the trailing argument clear.

Behaviour has to stay exactly as it is, so I need to watch the surrounding logic rather than change it. In `toBytes`, a device missing from `devicesMap` still falls to `?: return byteArrayOf()`. In the decode paths, a null `dev` still gives a `mode_size` of 1. The comment notes that a null device still reaches `dev!!` and throws, and each parser's try/catch turns that into null. In `fromMqttPayload`, the value is still read as UTF-8 hex with two characters per byte. An odd-length string still fails `check(hex.length % 2 == 0)` with "Must have an even length", which the MQTT parser also turns into null. The local `val device` in `toBytes` still shadows the parameter. I'm only renaming the lookup inside it, so what it resolves to does not change.

Other files need the same treatment. Any command that still uses `asDeviceType`, `valueAsBytes` or `parser =` will break the same way. That probably includes more of the commands in this package, so I should search for the old names across the project rather than rely on the build to surface them one at a time. The transport parser classes themselves are worth a look too, to confirm that `create` is the only renamed parameter and that the lambda's signature is unchanged.

A test should pin down that nothing shifted. It should check four things:
- For a known device, the bytes produced over UDP, BLE and MQTT parse back to an equal `CmdProgramData` through each of the three parsers.
- A discovered device with no entry in `devicesMap` makes each parser return null, not throw.
- An MQTT value like "0aff" decodes to 0x0A, 0xFF.
- An odd-length hex value yields null from the MQTT parser.